The game canvas base class is hard to read because many names say the wrong thing. The second key-state array is called "previous" but holds the state being built for the next frame. The 0x40 bit is called "just pressed" but means the key is held down. The flag set when a key arrives after a resume is called "exit requested". The level-loading code labels a grid width as a "start index" and an image id as a "shift", and the gradient helpers call their two end colours "color" and "alpha". Clearer names and no redundant casts are wanted, with behaviour left exactly as it is.

The key handling in this class keeps two 64-entry byte arrays. Key events write into the array currently named prevKeyState through updateKeyBit. In the per-frame advance, the two arrays are swapped under inputLock, so what the events wrote becomes keyState. The other array is then seeded with just the 0x40 bit of each entry, and 0x40 is set on any keyState entry whose count bits are non-zero. That array is not the previous frame. It is the pending state the next frame will read, so I will call it pendingKeyState. The 0x40 bit follows whether the key is down, not whether it was pressed this frame, so KEY_DOWN is the honest name. isJustPressed keeps testing that same bit, because the rename must not change behaviour. In resetKeyState the literal -128 is the same value as KEY_JUST_RELEASE (-0x80), so I will use the constant there.

The boolean exitRequested is misnamed too. It is set when a key arrives while both pausedFlag and resumedFlag are true. The lifecycle code then clears it and fires onLifecycleEvent(5). Nothing exits. It marks the first key after a resume, so keyAfterResume describes it.

In the segment and object parsing, the 17-bit signed value is handed to onSegment and presumably names an image. It is not a shift amount, so I will call it imageId. The 16-bit value read before the chunk loop is only ever used as the divisor and modulus that turn a linear position into x and y offsets. That makes it a row stride, not a start index. Inside each chunk, the names tileShutterCount and tShutterValue are unclear to me. The values read are an object type, a count, and delta-encoded positions summed into a running total, so I will name them objectType, objectCount and position. The empty hook parameters take matching names: imageId in onSegment, and type and count in onBlockFill and onBlockFillAt. The subclass that overrides these hooks, GameScreen2, has parameters named value1…value7 and first/second/third, and I will rename those to match. The parameter names don't affect overriding, so this is purely for readability.

drawRenderedRect passes its last two ints straight into drawDitheredGradient as a start and an end colour, with the boolean set to false, and renderRect forwards its last two ints to drawRenderedRect. The names color and alpha suggest a single colour with transparency, which is wrong, so colorStart and colorEnd it is. While I'm in there, the locals inside the gradient painter (rv, rm, rvs, itableIndex) can become rLow, rBase, rFraction and ditherEntry. I also want clearer names on the small helpers: text in parseInt, value and minDigits in the integer-to-string routines, and paintStart for the repaint timeout.

The casts are the riskier part. The (byte[]) null casts are plainly redundant. The (int) casts on lagAccumulator, on the delay values and on expectedElapsed - actualElapsed, and the (long) cast on frameStart, are only no-ops if those fields already have those types. I need to check the declarations before I drop them, and the compiler will flag any narrowing that is really needed. Elsewhere, App casts canvas to Displayable just to call getWidth and getHeight. If GameScreen already inherits those from FullCanvas, the cast and its import can go.

Since nothing should change at runtime, the check is behavioural equivalence. A test should pin down how isJustPressed and isJustReleased respond to a press-then-release across two advances. It should also pin down that resetKeyState leaves released keys marked with the high bit, and that a sample object block decodes to the same (type, x, y) calls for a given stride.